When an implement that uses sections is saved in the vehicle editor without a brand, the editor should bring the user to the page where the brand is entered. For such implements the editor has three pages: measurements, sections and details. Today the missing brand probably sends the user to the wrong page, likely the sections page, so they cannot see which field is missing. Saving should turn to the details page, the third one, in every layout. A UI test should cover this case.

The test class already drives the real app through the machinery screens. Its existing profile-editor test taps the toolbar save button and checks that the value was stored. What it does not cover is the case where save is refused because a required field is empty and the editor has to point at the right page. For a plain implement the details page is probably the second page. Once the implement has sections, a sections page sits before it and details moves to the third position. If the editor picks the page to show by a fixed index, a sectioned implement lands on the sections page instead. That is the likely cause, and I still need to check how the editor chooses the page.

I would rather have the editor work out where the details page sits among the pages it actually builds than add a special case for sectioned implements. Other vehicle types, and later layouts, should then keep working without more changes. The fix itself belongs in the editor fragment or its view model. This file gets the regression test.

The test seeds a trailer through ASBInstallationRepository with a name, a model, a coverage width of 600 and hasSections set to 1, and leaves the brand blank. It then stores two sections of 300 each through SaveImplementSectionsUseCase. Because the sections add up to the coverage width, the sections page should not be the thing blocking the save. The only fault is the missing brand. That keeps the expected page unambiguous, provided nothing else on the sections or measurements page is also treated as missing. The imports for SectionEntity and the use case go with the test.

The test opens the trailer machinery list, waits for the list to fill, and taps the first row that has an edit button. It waits until the editor shows three tabs, then taps save. It should then check that the view pager's current item becomes 2. It also checks that tab 2 is titled with common_details, so the test cannot pass by landing on some other third page. A test for the unsectioned case, where details should be the second page, may also be worth adding so that layout stays correct.